When a thumbnail is built for a video file (MPEG, MP4, 3GP/3G2, AVI), the retriever used to grab a frame is never released. Picking many videos can leak native resources and file handles. The retriever should always be freed, even when reading the frame fails.

In FileData, the video branch of the mime-type `when` creates a MediaMetadataRetriever, calls setDataSource with the context and uri, and returns frameAtTime as the branch value. That value may be null, and the chained `?.let { bitmap -> ... }` handles the null case. Nothing ever calls release(), so each video thumbnail leaves a native retriever and its open descriptor for the garbage collector. setDataSource or frameAtTime can also throw on a bad or unreadable uri, which would skip any release placed after them.

I wrap both calls in try and release in finally. The `when` branch keeps frameAtTime as its result, because a try/finally expression yields the try block's value. That keeps the `?.let` chain unchanged. I choose finally over `use {}` because MediaMetadataRetriever only gained AutoCloseable in a later API level, and that may be above this project's minimum SDK. This still needs checking. A test should show that release runs on success, when the frame is null, and when setDataSource throws.